The change-plan screen no longer builds. Its navigation calls and the parameter it passes to its Compose route no longer match the generated navigation directions and the route's signature. The fragment needs to compile again and still reach the upgrade-tier and review-and-checkout screens with the same arguments.

Right now ChangePlanFragment navigates with ChangeTierDirections.upgradeTier, passing the upgrades array under the name upgrades, and with ChangeTierDirections.reviewAndCheckout. It also hands args.tiersAndUpgrades to its composable as tierAndUpgrade. The action and argument names in the navigation graph have probably been renamed, so the generated directions now expose toUpgradePlanAction, with its argument called tiersAndUpgrades, and toReviewFragmentAction. The composable's list parameter is now optionDomainModels. I only need to update the call sites. The positional arguments stay the same: locationId, selectedProductId, dtvProductId, StreamingType.ZallaRio.type, and for review, false. Renaming only the named argument keeps the call unambiguous.

UpgradeTierOptionFragment has the same kind of rename in this change. Its UpgradeTierRoute parameters are renamed. Its private helpers become navigateBackToMyProducts, which pops to fragment_my_products, and navigateBack, so that DismissScreen and back press still go to my-products. I still need to check the navigation XML for the new action ids and argument names. A test should check that NavigateToUpgradePlanScreen reaches the upgrade destination with the filtered upgrades, and that review navigation still receives locationId and dtvProductId.